The viewer's preference categories and application context are being moved into one shared place of preference keys, which the new preferences code and the profile node already use. Click-view still refers to the old categories holder. Its local-category check has to move too, so the old holder can go away.

Right now ClickViewFrameExtender.getTemplateEditorPreferencePanes builds its preference panes only when the category passed in is PreferenceCategories.localCategory, and it compares by identity. The profile node's syncKey now compares against PreferenceKeys.localCategory, and the new preferences class and its test are written against PreferenceKeys. Keeping this file on PreferenceCategories would leave two holders for the same categories. It would also block removing the old one. What I need is a reference that still points at the same Category as before.

So I switch the import and the comparison to PreferenceKeys.localCategory and leave the == check alone. Category.getCategoryByName("Local") probably hands back one shared instance, but I still need to confirm that, since identity only matches if both sides get the same object. Other users of PreferenceCategories need checking too. A test should confirm that the local category still produces click-view's panes and that general or layout categories get none.